When I switch to another saved account and the switch fails, for example because that account's stored password is no longer valid, the app still wipes everything kept locally for the account I was using. That includes my user info, chats, fans, interactions, organization data, goods details and history. I am left with no local user even though I never left my current account. A switch should only discard the old account's local data once the new account has logged in. A failed switch should keep me signed in as before, with my data intact.

In the account adapter's click handler, when the tapped row isn't the current account, the code first calls LitePal.deleteAll on InteractionBean, FansBean, ChatUserBean, ChatMsgEntity, UserInfo, OrganizationCertification, OrganizationType, GoodsDetailRp and History. Only after that does it start the request. It uses the openId path when the stored password is empty and the password login otherwise. The wipe happens before any response arrives. So an error response, or a network failure, leaves the app with no UserInfo row and no cached data, while the session and socket still belong to the old account. Each success branch also deletes UserInfo again just before saving the new one, which shows the intent was always "replace on success."

The fix is to move the whole wipe to the point where a new UserInfo is about to be saved. I'll pull the nine deleteAll calls into one private helper so the list lives in one place. I'll call it in each success path where deleteAll(UserInfo.class) sits now. There are three such places: the openId branch that stops the socket before saving, the other openId branch, and the password-login onSuccess that builds the UserInfo from JSON. Clearing right before save keeps the order the code already has. The old data stays until the new data is in hand, then it is replaced. I considered keeping the early wipe and restoring on failure, but there is nothing to restore from, so deferring is the only sensible option.

Edge cases: the openId branches have other outcomes, such as an else path that isn't a plain success. Those must not clear anything, so I'll leave the helper out of them. Socket stop and init stay where they are. I also need to check whether other screens that handle logout or login clear the same tables. Those can probably stay as they are.

A test should log in, save a second Account with a password that will be rejected, tap that row in the account list, and wait for the "登录已过期，请重新登录" toast. It should then assert that LitePal.findFirst(UserInfo.class) still returns the original member code. That pins down that a failed switch keeps the current account. The existing switching tests should still pass, which confirms data is replaced on a successful switch.